The model class for Dropbox entries has a generic name, ExplorerItem, that says nothing about what it holds. Dropbox download code keeps taking and casting to it. It is easy to confuse it with the other FileItem subclasses, such as GDocsFile. It should be named for what it represents, so download signatures and casts read clearly.

Right now the Dropbox download path uses a subclass of FileItem that adds nothing and exists only as a separate type. That class is called ExplorerItem. DownloadTask stores it in its item field and takes it in its constructor. DropboxManager.downloadFile, DownloadDropboxFile and DownloadDropboxCopy all take it too, and CloudSyncManager casts FileItem to it before posting. Next to GDocsFile, the name hides that these objects are Dropbox entries. I'll rename the class to DropboxFile. I prefer that to collapsing it into plain FileItem, because the casts in CloudSyncManager and the construction in CloudFragment rely on a distinct type.

This is a pure rename. The class body, the mode-based message codes and the download logic stay as they are. Every import, field, parameter, cast and constructor call has to move together, or the build breaks. It's worth searching the project for leftover ExplorerItem references, including any outside these cloud classes. The existing download behaviour for both modes should still pass unchanged, which is really all a test needs to confirm.